The profile settings screen still talks to its list adapters through an older set of member names for the load-more footer view, item click handling, load-more listener registration and the backing item list. The shared adapter API is being brought to one consistent set of names, and other list screens are moving to it too. This screen should use the same names so it builds against the current adapter API, while its behaviour stays the same: clicks dispatch as before, load-more still fires, and item removal and footer handling are unchanged.

Right now this fragment reaches into `contentAdapter` and `adapter` through `footerProvider`, `clickCallback`, `attachListener(listener, recyclerView)` and `items`. The adapter API is moving to the names used elsewhere: `loadMoreView`, `onItemClickListener`, `setOnLoadMoreListener` and `data`. Other screens such as the nearby list and game list fragments are being moved the same way. This is a rename at each call site. The wiring itself stays as it is: the same `SplashScreen`, `DispatchHandler`, `ActionDispatcher` and `MultiCallback` instances with the same codes, and `binding.listView` is still passed when the load-more listener is registered.

I could keep the old names by putting thin aliases on the adapter. But that leaves two ways to do each thing, and the other screens are already switching, so I update the callers directly. I still need to check that the two-argument `setOnLoadMoreListener(listener, recyclerView)` overload exists on the adapter type `contentAdapter` uses. I also need to check that `data` is a mutable list whose iterator supports `remove()`, because the removal code relies on that.

The removal routine is where behaviour matters most. For each text, it walks `contentAdapter.data` with an explicit iterator and removes every entry whose `itemId` matches, duplicates included. After that it appends a footer when the size drops below 8, then calls `notifyDataSetChanged`. Setup also adds a footer item as data, so the grid is never empty. A test should pin down that duplicates are all removed, and that the footer is appended only when the count is below 8. It should also confirm that item clicks reach handler 13 and handler 8, and that reaching the list end triggers action 21.